PointSettingBar hands its points out as an untyped list, so every caller, tests included, has to cast each element back to PosPoint before it can read an id or value. The bar's point accessor should return properly typed points so callers can use them directly. While in this class, a few redundant locals should be tidied without changing the drawing.

Right now getPoints() returns mPoints as List<Any>, yet the class itself already reads posP.id straight off mPoints[i]. So the elements really are PosPoint, and only the public signature loses that. Callers such as the setting and makers tests therefore write `.map { it as PosPoint }` before every lookup. I will change the return type to List<PosPoint>. That still returns the live list, as the doc comment says. Callers can then drop the cast and the PosPoint imports they no longer need. ProgressBar's mPoints and init parameter get the same typing, so its TUNING code can read mPoints[0].value directly. Other callers of getPoints() or ProgressBar.init probably need a look to confirm they pass or expect PosPoint.

In onDraw I also fold two redundant locals. First, text_x is set to 0f and then reassigned immediately. Second, i_Tem is a constant 2 used once, so offset_x for the "Low" point uses 2 % mOffsetScale inline. The results stay identical. Tests should keep finding points by id and tapping them, now without casts.